When the game page calls openUrlByaBrowser through the JavaScript bridge, the page should open in the app's in-app web view screen with the given URL loaded. It should go through the same screen, and the same way of handing it the URL, as the app's other web pages, so these links behave consistently.

Today openUrlByaBrowser starts EverHeTryingActivity. It puts a Bundle holding "direction" = true and "app_target" = url inside the intent as a nested extra named "bundle_data". The web screen in com.app.game.web, WebViewActivity, reads the URL as a top-level "url" extra. Its tests build the intent with putExtra("url", …) along with "sceneType", "code" and "floatWindow". So I point the intent at WebViewActivity, rename the key to "url", and use intent.putExtras(bundle) so the keys sit at the top level rather than one level down. Adding another nested-bundle reader to WebViewActivity would just keep two intent formats alive, so I'd rather not.

I keep FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. I also keep the "direction" boolean, though I still need to check whether WebViewActivity reads it at all. No "sceneType" is passed, so the orientation should stay unspecified. A test should call openUrlByaBrowser and assert that the next started activity is WebViewActivity with the "url" extra equal to the argument. I also need to check whether anything still starts EverHeTryingActivity.